In the player's VOD replacement view, click handling calls an unclear helper, `r_2.a`, from package `O4`. The view also refers to the info button by an ID that no longer matches its layout. I want click tracking to go through the project's readable tracking utility, and the button reference to match the current layout binding, so the view compiles and stays maintainable.

Right now `PlayerVodReplacementView` wires a click listener on itself and one on `binding.vodReplacementInfoButton`. Both handlers, `onItemClicked` and `onInfoClicked`, first call `r_2.a(it)` with the clicked view, then invoke the stored `itemClickListener` or `infoClickListener`. The name `r_2.a` says nothing about what it does. From how it is used, it probably records the click. The layout's info button now probably generates `binding.infoButton`, so the old reference would break the build. I'll switch both handlers to `ClickTracker.track(it)` from `instrumentation`. I'll also point the listener at `binding.infoButton`, and leave the callback invocation order alone.

I'm not adding a local wrapper around the old helper, because a shared tracker keeps call sites consistent across views. Other files probably still import `O4.r_2`, and the layout rename has to line up with the XML. Both still need a look. A test should check that a click on the view and a click on the info button each call the tracker and then the matching listener. It should also check that a null listener does not crash.